The data-binding implementation classes do not agree on where their field and variable ids come from. This fragment binding reads them from a `BindingIds` holder in a `constants` package. Several item bindings use a different `BindingIds` in a `bindings` package. Even the "whole object changed" id is spelled three ways: `all`, `_all` and `__all`. Every binding should check the same ids that the observables and view-models actually notify with. Otherwise property changes can fail to mark a binding dirty, and views stop refreshing.

Today this binding matches incoming notifications against `constants.BindingIds`. In `onChangeUi`, `BindingIds.all` sets dirty bit 0x4, `color` sets 0x40 and `textColor` sets 0x80. The three LiveData handlers and `onChangeWarningBanner` check `BindingIds.all` and set 0x8, 0x1, 0x2 and 0x10. `setTeamViewModel` sets 0x20 and announces itself with `notifyPropertyChanged(BindingIds.teamViewModel)`. `setVariable` routes on `BindingIds.teamViewModel`. All of this works only while those integers equal the ids the `UI` object, the LiveData wrappers and whoever calls `setVariable` actually use.

The real problem is that there are several hand-kept holders. This file imports `constants.BindingIds` and uses `all`. Its sibling item bindings import `bindings.BindingIds`, and some use `_all` or even `__all`. Two holders that are meant to describe the same id space can drift apart. A single mismatched constant fails silently: `onChangeUi` returns false, no dirty bit is set, and the colours or the agreement toggle simply never update. The `all` versus `_all` versus `__all` spelling is itself a sign the holders were copied and edited separately.

I'm switching every binding to `com.module.entities.BR`. I'm not merging the two `BindingIds` classes into one. `BR` is probably what the bindable model classes already pass to `notifyPropertyChanged`, so reading the ids from the same place removes the duplication rather than just moving it. Keeping a unified hand-written holder would leave the same chance of drift against the models. In `BR` the catch-all is `_all`, so this file's `all` becomes `BR._all`, matching the invoice and weight-plan bindings.

Before relying on this I need to confirm that `BR` actually declares `color`, `textColor` and `teamViewModel`. If a name is missing, the code won't compile, which is at least loud. More subtle is whether the `UI` class raises its notifications with `BR` ids rather than one of the old holders. If it still uses an old holder, the values could disagree even though everything compiles, so that still needs a look. The dirty-flag masks and the branch structure stay exactly as they are; only the id source changes. The item bindings for tag types, ADR reports, invoices, queues and weight plans move the same way. Once nothing references either `BindingIds` class, both can be deleted, and I should search for stray imports before doing that.

Tests should pin down three things. First, `setVariable(BR.teamViewModel, vm)` returns true and an unknown id returns false. Second, a `UI` notification for `BR.textColor` sets 0x80 and for `BR.color` sets 0x40. Third, a `BR._all` notification on `UI` sets 0x4, and on the plan LiveData sets 0x1. A round-trip test is also worth having: change a colour on a live `UI` instance and check that the bound view actually refreshes. That catches any id mismatch between the binding and the model.